When several vouchers are checked at once and every other source bill linked to them is in status "D", the check never runs on the vouchers. They should be processed in one call, just as when no other source bills exist.

In the multi-voucher branch, the code queries ai_daptracker for sourcebillid and voucherid across all voucherIds and loops over the source bills. Only some paths inside that loop set result. Right after the loop, the code returns early when result is true. When result stays false, which is probably what happens when every other bill is "D", nothing calls getOpResult. So the vouchers are never operated on, even though this case should be treated the same as having no other source bills. The fix is to fall back to getOpResult(voucherIds, operKey) whenever the loop leaves result false.

If the loop already produced a true result, I keep it as is. The comment should also list the all-"D" case next to the no-bills and uncheck cases. The uncheck branch stays the same. Tests should cover a batch where all other source bills are "D", which must now reach getOpResult. A batch where the loop sets result true must still not trigger the extra call.